The binding for the redeem "send goods" bottom dialog declares the wrong view types for several of its fields. The types look shifted one slot away from the names: the avatar frame is a TextView, the user avatar is a GradientTextView, the gradient text view is an ImageView, and so on. Code that wants to play an SVGA animation in the avatar frame or set text on the label cannot do so without a cast that fails. Each field should have the type of the view it actually refers to, so the dialog can use them directly.

Right now ModuleMineDialogRedeemSendGoodsBottomBinding declares bgBuyBottom as ImageView, ivUserAvatar as GradientTextView, moduleMineGradienttextview as ImageView, moduleMineImageview4 as TextView, moduleMineTextview5 as View and svgaAvatarFrame as TextView. The names show the intent clearly. The gradient text view should be GradientTextView, the image view an ImageView and the text view a TextView. The two avatar-related views should be the SVGA player widget SVGAImageView2 from com.example.common.widget, which the buy-goods dialog binding also uses for its svgaAvatarFrame. bgBuyBottom is a background area, so plain View fits it better than ImageView. The fields are assigned from constructor parameters, so the parameter list has to change in the same way, and SVGAImageView2 needs an import.

I could keep the loose types and cast at each call site. That spreads the mismatch around and risks a ClassCastException wherever a cast guesses wrong. Fixing the declarations once is cleaner, and it matches what I'm doing in the sibling bindings, where svgaAvatarFrame and similar fields get their concrete widget types. The untouched fields (bgBottom, ivAvatar, ivPlayEffect, ivThumb, moduleMineView5 and the tv* TextViews) already read correctly, so I leave them alone.

The constructor's parameter order stays the same and only the types change. Any static bind() method in this class that looks up views and calls the constructor probably needs the same local variable types, and I still need to check that. The same goes for callers that reference these fields as the old types, such as code calling setText on moduleMineImageview4. A test should inflate the dialog layout and bind it, then check that each field is non-null and is an instance of the declared type, especially the two SVGAImageView2 fields.